The owner filter adapter in the task filter popup has fallen out of step with the recycler view library and the shared view helpers. Its overrides use method names that the `ViewAdapter` interface no longer declares, so the `@Override` annotations do not line up. Its tag margins are set through margin and wrapper helpers from a package the app is moving away from. Owner tags should keep looking and behaving as they do now, with the same text, size and spacing, while the adapter builds cleanly against the current adapter contract. It should also match the sibling tag adapters in the same popup.

Today `OwnerAdapter` implements `ViewAdapter<TextView>`. It binds each cell in `bindItem` by reading the team member's real name from the popup's team list. It creates cells as `TextView`s in the tag style, MATCH_PARENT wide and 40dp high. It spaces them with `MarginExtKt` calls on a `ViewWrapperKt.wrap(view)`: 8dp top and bottom, 0 start and 10dp end. Its recycle hook forwards to `ViewAdapter.Defaults.onItemRecycled`. The interface now names these hooks `bindView` and `notifyItemRemoved`, and the anonymous adapter in the history item view already overrides `bindView`. So the old names no longer override anything, and the default forwarder needs the matching name too.

The fix is to rename the two overrides and have the second forward to `ViewAdapter.Defaults.notifyItemRemoved`. The margin calls move to `app.ext.ViewExtKt`, which provides both `wrap` and the `setMargin*Dp` setters in one place. One could keep the two separate helper classes and rename only the methods. But the collect and task status adapters, and the history item view, are moving to the same single helper class, and one helper source keeps the popup's adapters consistent. The margin values, the layout params and the binding logic stay exactly as they are, so nothing visible should shift. I still need to check that `app.ext.ViewExtKt.wrap` returns something its margin setters accept. I also need to check that the dp conversion matches the old helpers.

A test should pin down a few things. A created cell carries 8/8/0/10dp margins and a 40dp height. `bindView` at a position shows that member's real name. `notifyItemRemoved` reaches the library default. Other implementers of `ViewAdapter` across the project probably need the same renames, which is worth a search.